In the in-app web view, two situations go wrong. Tapping a link whose scheme no installed app handles, such as a magnet link, should keep the page where it is and tell the user that opening it failed, not break the screen. And when a page finishes loading while the retained screen has no view, as during a rotation, the finished address should still be remembered as the current page.

The WebView client's shouldOverrideUrlLoading probably hands non-web links to another app by starting an activity. When nothing resolves the intent, the resulting exception is probably not caught. I want that failure caught there: the method returns true so the WebView does not try the link itself, and a toast shows the failure. This fits how the related search-list change reports a failure in a toast. onPageFinished probably touches the fragment's views, and after a detach those are gone. So I'll record currentUrl first and skip only the view updates when there is no view. Marking every finished page as failed, or dropping it while detached, would lose the address a rotation needs to restore.

In the test I turn on checkActivities(true) so Robolectric throws as a real device would when no app handles a magnet URL. I then check that shouldOverrideUrlLoading returns true and that a toast exists. For the second case I detach the fragment with commitNow, call onPageFinished with a new address, and check that fragment.currentUrl holds it.